Parsing the repeated address-lines field in Address$AddressProto refers to Addresslines$AddressLinesProto.DEFAULT_INSTANCE to get its parser. That message type exposes its default instance as defaultInstance, so the reference needs to match the real member for the parse path to compile and run.

In the mergeFrom branch that fills the addressLines array, each element is read with codedInputByteBufferNano.a, which takes the parser from Addresslines$AddressLinesProto's default instance. This happens in two places. One is inside the loop, which stops at lines.length - 1 and calls codedInputByteBufferNano.a() after each element. The other is the final element read after the loop ends, just before the array is assigned to this.addressLines. Both places use the DEFAULT_INSTANCE spelling. The static member on this type is named defaultInstance, so I rename both references and leave the loop logic alone.

Naming is not uniform across messages. Some other types use defaultInstance. Others, such as InsClientinfo$INSAddress and Knowledgegraphreference$KnowledgeGraphReferenceProto, use DEFAULT_INSTANCE. So I can't replace the name everywhere. Each site has to match the member its own class actually declares, and every other reference to AddressLinesProto probably needs the same check. A test should parse an AddressProto with several address lines and confirm each one ends up in addressLines in order, including the last.